When any single sub-resource on a page fails to load, such as a missing image or a script that 404s, the app treats it as if the whole page failed. The page the user is looking at is fine, but it goes through the full page-error handling anyway. The loading indicator also may not clear properly afterwards. Only a failure of the page itself should trigger error handling. Broken images or scripts should leave the page shown, and it should finish loading normally with the progress overlay hidden.

Right now `CustomWebViewClient.onReceivedError(WebView, WebResourceRequest, WebResourceError)` does one thing. It unpacks the error code, description and request URL and forwards them to the older four-argument `onReceivedError`, which does the page-level error handling. On newer WebView versions this callback fires for every failed request, including images, stylesheets and scripts. So one dead image URL on an otherwise working page is handled the same way as a failed navigation.

The request already says whether it is for the main frame, so I'll forward only when `request.isForMainFrame()` is true and drop the rest silently. I considered filtering by URL or by error code inside the legacy handler. That would be fragile, because the legacy signature has no notion of frame and the failing URL could be anything. Checking the request's own flag is the direct answer. Main-frame failures keep exactly the path they have today. I'll leave a short comment explaining why sub-resource failures are skipped, since the guard otherwise looks arbitrary.

For the test in `PageBridgeTest` I need to prove that a non-main-frame failure doesn't interfere with normal completion. I'll open the progress overlay with `activity.openProgressbar()`, then hand the client an anonymous `WebResourceRequest` for an image under `Global.MAIN_URL` with `isForMainFrame()` false, paired with an `ERROR_FILE_NOT_FOUND` error. Next I'll call `onPageFinished` and assert that `R.id.relativeProgress` is `View.GONE`. Whether `onPageFinished` hides that view is something I still need to check in the client.